The birthday picker and the profile screens are moving their date handling onto TimeUtil, but TimeUtil has no way to get a user's age from a stored birthday, the zodiac sign for a date, or the number of days in a given month. Without these, those screens cannot stop using the old date helpers. TimeUtil should provide all three. The age must be exact, one less before this year's birthday, and must fall back to a given value when the birthday is unknown or in the future. Otherwise the screens show wrong ages, signs, or day ranges.

TimeUtil can already turn milliseconds into date fields and format times, but it has nothing for ages, signs or month lengths. The callers, such as BirthdayChoiceAct and probably CompileAct, will call TimeUtil.getAge, TimeUtil.getConstellation and TimeUtil.getDaysInMonth, so I need to add these there with matching signatures. Whatever other code still uses the old helpers needs a look as well.

For getAge I compare year, month and day-of-month from two Calendar instances in the default time zone. If today's month is earlier than the birth month, or the month is the same and the day is earlier, I subtract one year. A birthMillis of 0 or below means the birthday is unknown, and a birth time after now is invalid; both return fallbackAge. For getConstellation I index by Calendar.MONTH with a table of the first day of each month's second sign. The name table has 13 entries, so a late-December date lands on the trailing 摩羯座 and needs no wraparound case. A null date returns an empty string. For getDaysInMonth I clear the Calendar before setting year, month - 1 and day 1. That way no leftover fields from "now" can roll the date into the next month, for example when today is the 31st. Then getActualMaximum handles leap years.

A test should check several cases. getAge should return the fallback for 0, negative and future inputs, and a different result on the day before the birthday than on the birthday itself. getConstellation should change sign exactly at a table edge, such as January 19 against January 20, and at December 21 against December 22, and return "" for null. getDaysInMonth should give 29 for February 2000, 28 for February 1900, and 30 for April.